The restart lambdas for our composables call updateChangedFlags through a helper in runtime.slots (ComposerUtils) and not through the Compose runtime itself. This duplicates runtime behaviour we don't own. The restart paths should use the runtime's own updateChangedFlags so recomposition flag handling stays consistent with Compose.

Each restart lambda, such as DeviceConnectionLambda, casts the incoming object to a Composer. It then re-invokes its composable, here DeviceConnectionItem, with flags from ComposerUtils.updateChangedFlags. In this lambda the mask is $$changed | 1, which sets the forced bit so the restarted item does not skip itself. Other lambdas pass constants like 1, 7, 49, 385 or 24577. The helper lives in runtime.slots, so flag semantics depend on our copy staying in step with Compose. The runtime already has the function as a top-level updateChangedFlags, reachable from Java as RecomposeScopeImplKt.

I'll swap the import and the call sites to RecomposeScopeImplKt.updateChangedFlags and leave every argument as is, including the | 1 and the fixed masks. Maintaining our own helper would keep the divergence, so I'm not doing that. The same edit is needed in every lambda that imports ComposerUtils. Whether ComposerUtils can then be deleted still needs a check.

A test should confirm that a restarted DeviceConnectionItem still recomposes and is not skipped. It should also check that a constant-mask lambda still passes its fixed mask through the runtime function.